When the coroutine loading integral data is cancelled, for example because the screen goes away, the cancellation gets swallowed. The broad catch treats it like an ordinary load failure and ignores it. Cancellation should reach the caller so structured concurrency keeps working. Real load errors should still be ignored quietly.

In loadIntegralData, the code fetches Jutuike entries and sets jutuikeMemberEntry. It prefers the "all" entry and otherwise takes the first entry that is not "vip_card". It sets jutuikeVipCardEntry to the "vip_card" entry. Everything is wrapped in a catch of Exception with an empty body. CancellationException is a subclass of Exception, so cancellation thrown inside the suspending work is caught and dropped. The coroutine then finishes as if nothing happened, instead of ending as cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing "ignore real failures" behaviour and leaves the rest of the handler unchanged. Narrowing the generic catch to specific exception types would be the other route, but I don't know every type the network layer can throw. Other silent catches in the project probably deserve the same treatment, but that needs a separate look. A test should cancel the job mid-load and assert it ends cancelled, and that an ordinary exception still leaves both values untouched.